The contact detail edit click handler launches the edit screen with a bare request code, 66, which must match whatever the contact detail activity checks when the result returns. Tie the two sides to one named value so they cannot drift apart silently.

Right now ContactDetailEditClickListener.onClick builds an intent for ContactDetailEditActivity, fills in uaId, userName, sex and status from the activity's contact fields, and calls startActivityForResult with the literal 66. The comment above it repeats that number. ContactDetailActivity's onActivityResult presumably compares against 66 too. If either side changes alone, the result is dropped with no error. Elsewhere the same cleanup is under way: MessageDetailActivity uses REQUEST_SELECT_MEMBER and REQUEST_INVITE_MEMBERS, and the flush message uses msgFlushPending instead of repeated literals.

I'll reference ContactDetailActivity.REQUEST_EDIT_CONTACT and update the comment. The activity receives the result, so the constant belongs on it, not on the listener. The constant has to exist with the value 66, and the activity's own check needs to use it too; I still need to look at that check. The intent extras stay as they are. A test should launch the edit screen and confirm the returned result is handled under the same code that was sent.